The playlist manager service has small readability problems that mislead anyone reading it. A comment about timing names a call that is not the one the code makes next. Two calls to getSharedPreferences pass a bare 0 as the mode instead of the named constant. The second parameter of broadcastError is called activityClassName, but callers pass a playlist id, and the method sends it as the PLAYLIST_ID extra. The code should say what it does, and runtime behaviour must stay exactly as it is.

Right now, when the service loads a playlist, it records System.currentTimeMillis() just before calling mPlaylistSerializer.readHeader(this, filename). The comment above that line says the time is taken before load(), which does not match the call that follows. I am rewording it to name readHeader(). The reason it gives stays the same: time spent reading the file should not count toward the playlist's age. The sibling manager class has the same stale comment, naming open(), and it needs the same fix.

setStatus and the static status reader both open the same preferences file with mode 0. That value is MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. The key string and the "STATUS" key lookups stay as they are. That matters because the writer and the reader must agree on both, or the stored status stops round-tripping.

The larger problem is broadcastError(String filename, String activityClassName). The existing comment already notes that callers pass a playlist id, and the value is put under the PLAYLIST_ID extra. So the parameter name is simply wrong. I am renaming it to playlistId, with the null check and putExtra using the new name. The extra key and the broadcast itself do not change.

Renaming is better than adding a separate method, because nothing else reads the value as a class name. In the sibling classes, callers cast null to String, as in broadcastError((String) null, ...). There is only one two-argument overload, so plain null is unambiguous and the casts can go. A test should check that a broadcast error with a non-null id carries it as PLAYLIST_ID, that a null id omits the extra, and that a stored status reads back the same.